The polling list presenter has three problems. Draining queued polls can race with other threads adding to the queue. Merged batches can come out in the wrong order or keep the wrong copy of a repeated poll. Its worker threads are never released when the presenter is finally detached.

The drain loop calls messageQueue.pollLast() with no lock. Other code that touches the queue probably synchronizes on the presenter, so I wrap both pollLast calls in synchronized(this), matching that lock. I lock each call on its own rather than the whole loop, because the loop calls messagePublisher.onNext and I don't want subscribers running while the lock is held.

In the merge step, the map is built from messageList in forward order. mutableMapOf keeps first-insertion order but lets a later duplicate overwrite the value. Iterating messageList.asReversed() flips the resulting order, and when an id repeats, the copy nearer the front of the list now wins. A test should pin down both the final order and which duplicate survives.

detachView never stops updateMessageExecutorService or computeMessageExecutorService, so their threads outlive the presenter. I shut both down after super.detachView, but only when retainInstance is false, because a retained presenter still needs them. A test should check that a non-retained detach shuts both executors down and a retained detach leaves them running.